The size conversion screen uses BaseActivity helpers whose names do not say what they act on. setHomeVisible and setToolbarVisible sound like they hide the home button or the whole toolbar, and finishScreen duplicates finish(). The screen should read clearly under BaseActivity's clearer API and behave exactly as before.

In onCreate, SizeConversionActivity calls setHomeVisible(false) and setToolbarVisible(false), then calls finishScreen() when the KEY_SIZE_ID extra is -1. BaseActivity is probably moving to names that say what each helper does: setHomeUpVisible for the up arrow and setToolbarCountersVisible for the counters in the toolbar. Since finishScreen only wraps finish, I call finish() directly and skip the indirection. The behavior should not change. Title, analytics, ErrorLogger.setOfferId and presenter restoration all stay as they are.

I still need to check BaseActivity itself and every other subclass that calls the old names. If any caller remains, the build breaks, or the old helpers have to stay as deprecated aliases. I also need to confirm that finishScreen did nothing beyond finish, such as a transition or analytics call, before I replace it. A test should check that launching without the extra closes the activity, and that the up arrow and toolbar counters stay hidden on a normal launch.